When the text passed to the clickable-span helpers in SpanUtils does not contain the click string or URL, the span is applied at a bogus negative range and the call can fail. In that case the helpers should return the text unmarked rather than fail.

Both helpers locate the target with indexOf. The first searches builder.toString() for clickStr, and the second searches value for url. Each computes endIndex as startIndex plus the length, then builds a ClickableSpan and sets it over that range. When the target is absent, indexOf returns -1, so the span starts at -1. setSpan with a negative start probably throws, or at best marks the wrong characters. The caller gets a crash for what is simply "nothing to link".

The simplest fix is to check startIndex right after the lookup and return the builder unchanged when it is negative. I place the check before the ClickableSpan is constructed so no work is wasted. I could wrap setSpan in a try/catch, but that would hide other errors and still allocate the span.

An empty search string matches at index 0, so it is not covered by this check. I should also look at whether the other callers handle an unchanged builder correctly.

Tests should pass text that lacks the click string, and text that lacks the URL, and assert that no exception is thrown and no ClickableSpan is attached. A test with a present target should confirm the span still covers exactly that substring.